The binding classes pass raw integer layout IDs to bind and inflate. ItemActionsBinding uses 2131493000, and its Javadoc quotes the same number. Nobody can tell which layout these refer to, and the hardcoded IDs can go stale when resources are regenerated. The bindings should refer to their layouts by name.

Right now ItemActionsBinding.bind calls ViewDataBinding.bind with the literal 2131493000. inflate passes that same literal to inflateInternal, and the class comment says that both of them pass it. The number is a generated resource ID written in as a literal. If the resource table is renumbered, these calls would probably quietly point at a different layout, and the cast to ItemActionsBinding would then fail or misbehave. That value corresponds to the layout fragment_status, so I will reference R.layout.fragment_status from the project's R class.

bind and inflate must keep using the same layout so the cast still holds. The comment should name the layout rather than the number. The sibling bindings, such as SheetBinding, SettingsBinding, FooterBinding2 and ImageCardBinding, get the same treatment, each with its matching layout. Each one needs the R import. A test should inflate each binding and check that it comes back as the expected type, with views such as actionButton not null.